The order screens still call the presenter through its old names: property access like orderListData and a removeOrder action for cancelling from the person list. The presenter's API is being renamed to getter methods and clearer action names. The person order list has to keep compiling and keep cancelling orders and loading pages as before.

Right now OrderPersonListFragment casts viewModel to OrderPresenter and does two things with it. It reads orderListData both to observe pages and to check hasMorePages. Its cancel confirmation shows the loading spinner and then calls removeOrder(items, item). The presenter is moving to getter functions such as getOrderListData() and renamed actions, so these call sites have to follow. cancelListOrder takes the same (items, item) arguments. I'm keeping the nullable cast as it is so the fragment still works when the viewModel is null.

The spinner handling stays the same. objectValue or stringValue still hides it, so I'm not adding a dismiss call here. OrderListFragment, OrderEditFragment and OrderCreateFragment need the same renames: getters for the building, room, station and school data, plus cancelOrder, updateOrder and loadProvinceCityData. A test should check that cancelling still removes the item from the list and clears the loading state, and that refresh finishes when more pages exist.